The test shadow for the wallpaper engine builds its list of frame colours with a hard-coded count of 20. If the real engine's frame count changes, the shadow silently stops matching it. The shadow should follow the engine's actual frame count automatically.

In frameShowing, ShadowWallpaperEngine fills frameColours lazily the first time it runs. It decodes each drawable starting at R.drawable.f01, offset by the loop index, and records pixel (0,0). The loop bound is a literal 20. That number duplicates knowledge owned by the engine. If someone adds or removes frames, the shadow either decodes too few, so frameShowing cannot recognise some frames, or steps past the last real frame resource ID into unrelated drawables.

I'll bound the loop with TemplateWallpaper.CubeEngine.FRAMES_COUNT, which keeps one source of truth. I still need to check that this constant exists and is reachable from the test shadow, and probably that its value is 20, so today's behaviour doesn't change. The offset-from-f01 scheme still assumes the frame IDs are consecutive, and that assumption stays.

While I'm here, I'll import RuntimeEnvironment instead of writing its full package name inline. A test should confirm that every frame the engine draws maps to a recognised colour.